In the club recharge user list, picking a user who has a user id but no phone number at all still returns to the recharge screen with an empty phone. Such users should be refused with the "该用户尚无法充值！" toast. Users with an id and an oddly formatted phone should still go through.

Right now, when the selected row's phone is null, empty or fails `Constants.isMobileNO`, the code only checks `user_id`. If `user_id` is missing, it clears `phone` and `user_id` and shows the toast. Otherwise it calls `setUserInfo()` and `backActivity()`. So a user with an id and a blank phone goes back to the recharge screen with nothing in the phone box. I could reject every phone that fails `isMobileNO`, but that is too strict. A user with an id is probably recharged by that id (the recharge activity still needs a look to confirm), so a non-standard but present number should stay usable.

I'll add a phone null-or-empty test to the existing rejection condition, next to the `user_id` check, so both cases share the same reset and toast. I'll also extend the comment in the else branch to say that users with an id are recharged by it.

Tests should cover three cases:
- Id present with an empty phone: toast, and no return.
- Id present with a non-empty phone that fails `isMobileNO`: `setUserInfo` runs and the screen returns.
- Missing id: still refused.